The PromptPay transfer API interface declares its calls in terms of opaque types: b0_2 for the returned stream, g_2 and pi.a_2 for the callbacks in confirmTransfer, and @oj.a_2 on request parameters. Nobody reading or implementing the contract can tell these are the RxJava Observable, Consumer and Action types or the Retrofit body annotation. The interface should be expressed in the real, recognisable library types so it reads correctly, stays consistent with its implementation and the related managers and APIs, and compiles against the actual RxJava and Retrofit dependencies. No behaviour should change.

Right now the interface imports io.reactivex.b0_2 and pi.g_2 and refers to pi.a_2 and oj.a_2 inline. From how they are used, b0_2 is a reactive stream type (the implementation chains y3 on it the way map is used), g_2 is a single-argument callback, a_2 is a no-argument completion callback, and oj.a_2 annotates the request argument of preprocess, confirmation and data calls. These names are unclear, and the interface only fits together if every other file agrees on the same aliases.

I am swapping each for the type it plainly corresponds to: Observable for b0_2, io.reactivex.functions.Consumer for g_2, io.reactivex.functions.Action for pi.a_2, and retrofit2.http.Body for oj.a_2. For Action and Body I am using fully qualified names inline rather than adding imports, because that keeps the import block of this interface to the same two swapped lines. I could wrap the types in project-local aliases instead, but that would bring back the same opacity. Method names, parameter names and generic arguments stay exactly as they are, and fetchTransferDetails keeps returning an unwrapped PayeeListResponse, as its comment says.

This cannot land by itself. PromptPayTransferApiImpl has to use the same signatures and replace its y3 calls with map. FPSTransfersManagerImpl and BillPayApi need the same rename. Some package moves come along with it, such as CRBRepository to the repository package and SessionManager to core. The parent PayIdTransferApi and any callers that pass g_2 lambdas or subscribe through b0_2 methods still need a look, since anything left on the old names will stop compiling. Putting @retrofit2.http.Body on an interface method that is never turned into a Retrofit service has no effect at runtime, but I should check whether any Retrofit proxy uses this interface.

The main test is that the build compiles against real RxJava 2 and Retrofit. Beyond that, a test should check that each Observable method emits the mapped response for a stubbed network call. It should also check that confirmTransfer sends success, error and completion to the Consumer and Action it is given. Together these show the renamed signatures behave the same as before.